The bottom-panel content classes (the report sheet, the add-members panel, the story viewers panel, the shared bottom panel, and probably others) perform their receiver null checks and their composite-key-hash comparisons through `rh.k_2.g` and `rh.k_2.c`. Anyone reading these files has to look up what those helpers mean before they can follow the guard logic. We want these checks to use the standard Kotlin runtime null-check and equality helpers, with identical behaviour, so the compose bodies are easier to read and to maintain. Nothing observable should change.

In `ReportSheet`'s invoke body, the receiver `HamsBottomPanel` is passed to `rh.k_2.g` together with the name "$this$HamsBottomPanel". That is a null-parameter check. Later, at the header, body and row layout nodes, the code writes the composite key hash only when `composer.S` is set or when `rh.k_2.c(composer.O(), ...)` is false, so `c` works as an equality test. Both names are unclear, and a reader has to look them up to follow the guards.

The `Intrinsics` helpers I'm switching to, `checkNotNullParameter` and `areEqual`, are the standard names for exactly these two operations. The sibling panels (`AddMembersPanel`, `StoryViewersPanel`, `BottomPanel`) use the same two helpers in the same shapes, so I'm changing them all together and adding the `kotlin.jvm.internal.Intrinsics` import to each file. A simpler option would be to define local aliases in each class, but that only adds another indirection. Rewriting the comparisons with `equals` would change how nulls are handled: `composer.O()` can probably return null for a fresh slot, and `areEqual` treats null as a valid value to compare.

What has to stay exactly the same: the argument order, the "$this$HamsBottomPanel" message string, and the `composer.S ||` short-circuit in front of each comparison. `StoryViewersPanel` boxes its key hash with `Integer.valueOf`, and that stays as it is. I still need to confirm that `rh.k_2.c` really is null-tolerant equality and that `g` throws the same exception type as `checkNotNullParameter` before I treat this as a pure rename. I also need to grep the project for any other users of `rh.k_2` that should be migrated in the same pass.

A test should pin two things. First, invoking the sheet's content with a null receiver still throws, and the message names "$this$HamsBottomPanel". Second, recomposing with an unchanged key hash skips `applyKeyHash`, while a differing or null stored value still triggers it.